The player page binding class exposes its views as fields named a through e. Callers such as PlayerFragment and the tests have to know which letter is which container or button, and that is error-prone. The fields should carry names that describe each view, so the code that wires up ad slots and click handlers is readable and harder to get wrong.

FragmentPlayerBinding holds two RelativeLayouts and three LinearLayouts, stored through a constructor that takes them in ascending view-id order. PlayerFragment passes a and b to statEvent1 and statEvent5, and registers click listeners on e, c and d. The tests click d for the link flow and e and c for the local-video and format flows. Nothing in the names says which field is which view, so a swapped letter would compile without complaint. I'll rename each field to match its role: event1Container, event5Container, llFormat, llLink and llLocalVideo.

The constructor keeps its parameter order and types. Only the names change, so whatever builds the binding should still compile, though the concrete implementation and any layout references still need a check. The sibling bindings for series, card and the convert dialog have the same single-letter problem and get the same treatment. Every use in PlayerFragment, AdsTest and LocalVideoTest has to be updated. The existing tests are enough to confirm the mapping: the ads land in the right containers, and each click starts the expected activity, with the expected selectVideoType for the local-video and format flows.